The student sign-in step in ProfileActionLambda is written out inline, while the shared RepositoryFunction has its own copy of that step which has drifted and no longer calls the same session store. Sign-in should run through one implementation so the two cannot disagree.

Right now the flatMap after loading the Profile builds its own Function. It does three things. It falls back to instituteUserId when a Student-role profile has an empty studentId. It calls value.sessionStore.loadStudentData with the student and struct models keyed by loaded.id. It then copies studentDto.institution onto the result. Case 2 of RepositoryFunction is meant to be this same step, but it still calls service.profileLoader.store. I'll fix that branch to use sessionStore.loadStudentData first, and only then delegate here by passing value, studentDto, structs and kind 2. Otherwise sign-in would quietly change behaviour.

The risky part is argument order. Case 2 reads argument as the StudentDto and extra as the list. I need to confirm how the four-argument constructor maps its parameters, because the five-argument one swaps the last two. The cast to Function<Profile, v_2<Any>> is unchecked, so a mismatch would only show up at runtime.

Tests should cover three things. A Student with an empty studentId gets instituteUserId. A non-student with an empty id is left as it is. The institution comes from studentDto. Models should keep the loaded profile's id.